After the SMS code has been requested and the user has moved on to the code-entry screen, coming back to the phone login screen opens the code screen again at once. A ticket the user has already used should not navigate a second time. Only a new ticket should open the code screen.

In LoginPhoneFragment, the observer on vm.smsTicket navigates whenever the ticket is non-null and non-empty. LiveData hands its current value to an observer when the observer becomes active and has not yet seen that value, as happens for a newly added observer. So when the fragment comes back, for example after the user returns from the code screen, the old ticket is delivered once more and the navigation fires again. I can't simply clear the ticket in the view model without checking who else reads smsTicket. Wrapping it in a single-event type would also mean changing the view model. The smaller fix stays inside the fragment: I keep the last ticket that already led to navigation and skip any value equal to it.

One edge case is a fragment instance that gets recreated. A new instance starts with no remembered ticket, so a retained view model could still replay the old ticket to it. That probably needs a separate look. A genuinely new ticket with a different value still navigates as before. If the server can return the same ticket string twice, that second delivery would now be ignored, which I accept. A test should show that redelivering the same ticket on re-observation does not navigate again, and that a new ticket does.